In the street light complaint form, once a complaint centre has been chosen for an area, changing the division and picking a new area leaves the old centre in place. The complaint can then be sent with a centre that belongs to another division. The user should have to pick the centre again after the division or area changes.

Right now the division spinner's selection listener clears areaNametxt, because areas belong to a division. It leaves compCntrText alone, and the area dialog's click handler only records area_Code from getOBJECTID(). So a centre fetched for the earlier area stays in the field. The existing "Please Select Complaint Centre" check probably only looks for an empty field, so it lets the stale value through. I will clear compCntrText in the division listener and also when an area is picked. Picking a different area inside the same division can change the centre list just as much, so both places need it. While I'm here, both list fetches swallow exceptions and never message the handler, so the progress dialog stays up forever. Sending message 1 on failure and showing an error alert, guarded by isFinishing(), fixes that.

The test fills the form and picks Kalkaji with Alaknanda Complaint Centre. It then switches the division spinner to position 3, picks Dwarka Sector 6, fills the fault, pole and remarks fields, and submits. It should get "Please Select Complaint Centre" and not a successful send.